The tests keep their own copies of a "skip recorded intents until one aimed at a given class" loop. TriggersTest does it for started services and CopyTextTest does it for started activities. The copies differ, and the CopyTextTest one fails with a null pointer when no match is left. The loop should be shared and should end cleanly with null.

TriggersTest has a private nextStartedService. It pulls from shadowOf(app()).getNextStartedService() until an intent's component class name equals the wanted type's name, and it stops on null. CopyTextTest's copyText does the same thing with shadowOf(mActivity).getNextStartedActivity(). Its loop does not check for null, so when the countdown activity was never started it dereferences a null intent instead of returning nothing. Only the source of intents differs between the two. So the helper in Host should take a Supplier<Intent> plus a Class<?> and return the first match, or null when the source runs dry. Callers can then pass a method reference to either the service queue or the activity queue.

Next to Host's other statics, it should be named `next`. This means importing java.util.function.Supplier in Host. TriggersTest's private method goes away, and both of its call sites switch to next(shadowOf(app())::getNextStartedService, …). The loop in CopyTextTest becomes a single call. An intent with no component would still throw inside the loop, the same as today's loops. What the tests should confirm is that non-matching intents, such as other started services, are skipped in order, and that the matching intent still reaches onStartCommand, buildService and buildActivity.